The bind method in ToggleImageAdapter has a parameter named `holder` and a cast copy called `holder2`, which reads awkwardly and hides which object is the typed holder. Rename these for clarity, matching the other adapters, without changing binding behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `holder`, casts it to ToggleImageHolder as `holder2`, and then uses `holder2` everywhere. It sets the image from imageResources[position] and picks selectedBackground or normalBackground depending on whether selectedPosition equals position. The name `holder2` says nothing about why there are two. The real difference is that one is the generic parameter and the other is the typed holder the method actually works with. The same `holder2` pattern is being cleaned up in SelectableImageAdapter at the same time, so this is a consistency pass.

I'll rename the parameter to `viewHolder` and give the cast result the plain name `holder`. That way the readable name goes to the object every later line touches. I considered keeping `holder` as the parameter and naming the cast something like `toggleHolder`. But then `holder` would stay the untyped one nobody uses after the cast, and that is backwards. Nothing outside the method depends on a parameter name, and the override signature is unchanged. This is purely local: the image and background choice stay exactly as they are. A test, if any, would only confirm that the selected row gets selectedBackground and the others get normalBackground after binding.